The PBC request parameters are typed inconsistently across the presenters, models, contracts and Retrofit services. Some take Map<Any, Any>. Some take a nullable map. The PBC view presenter uses Map<String?, String?>. The model layer also carries a cast that does nothing. Callers should pass plain string-keyed maps throughout: String to String for the detail and delete calls, and String to nullable Any for the approval and listing calls. That way body parameters type-check end to end without casts.

Right now requestPbcDetail and requestPbcDel in the PBC view presenter take Map<String?, String?>, but the model they call, getPbcDel, already declares Map<String,String>. The nullable key and value types don't line up with that. approvePBC takes Map<Any, Any>, and getPBCApproveList takes a nullable Map<Any, Any>?. The PbcViewModel bridges these to the service with `params as Map<Any, Any>` casts, and its own comment admits the casts change nothing at runtime. JSON bodies are keyed by strings anyway, and callers probably want to put null values in, so Map<String, Any?> is the honest type for the approval calls. I'm choosing that over keeping Map<Any, Any> and adding more casts, because the casts hide mismatches instead of catching them.

The signatures have to change together. That means the PbcViewContract model, PbcViewModel, both Retrofit service interfaces (one already uses @JvmSuppressWildcards per parameter, and the other gets it at interface level so Retrofit sees Map<String, Object> instead of wildcards), PbcContract, and PbcModel. BriefReportService still expects Map<Any, Any> for hasChildGroup and judgeHavePBC. For now PbcModel casts at that boundary, and that casting is worth a later look. getPBCApproveList no longer accepts null, so any caller passing null needs checking. A test should confirm that a map containing a null value still serializes as a request body and that the approval list request still goes through.